When a layout sets android:title on a TitleBar, the text never appears, so screens that declare their title in XML show an empty bar. The title set in the layout should be shown, so each screen does not have to set it again in code.

TitleBar extends QMUITopBar. Its two inflation constructors call super and then setBackgroundDividerEnabled2(true, 1, 0, DIVIDER_COLOR), and nothing else. Neither one looks at the AttributeSet for a title. An android:title written on the tag in a layout is therefore ignored, and the bar stays blank unless code calls setTitle. Tests that find screens by their title text, such as tapping a tab and waiting for a heading, probably rely on this working.

I plan a small private helper that both constructors call after the divider setup. It reads the attribute by name with attrs.getAttributeValue in the android namespace and calls setTitle only when the value is non-null. That way a bar without the attribute keeps its current behaviour. A styleable array would be the other option, but reading the raw value needs no new declare-styleable. The catch is that the raw value is not resolved: a string resource reference would come through as text like "@..." and not as the string. That is acceptable if layouts use literal titles, but the layouts still need a check. A test should inflate a screen that uses android:title and assert that the bar shows that text.